Utility helpers are split between two classes. Network checks, the log tag and dp-to-px conversion sit in `DimenUtils`, while similar device helpers live in `DeviceInfo`. Callers have to know which class holds which helper. I want one home for these helpers, with every caller pointing at it and behaving as it does today.

In this React Native bridge module, `getApplicationPackageName` reads its log tag from `DimenUtils.TAG`, and the network-status callback asks `DimenUtils.isNetworkAvailable(YooApp.instance)`. Other callers use the same class for `dpToPx` with and without a context, and for `dpToPxApp`. `DeviceInfo` already has `dpToPx(Context, int)` and `dpToPxApp`, so the two classes overlap. The simplest fix is to make `DeviceInfo` the single holder. That means giving it a `TAG` constant, a context-free `dpToPx(float)` backed by a cached display density, and `dp2px` overloads, then repointing every import and call site. Leaving `DimenUtils` as a thin forwarding class would keep the split alive, so I won't do that.

This module only needs its import, the tag and the network check switched over. The callback must still pass false when offline and true otherwise. Other call sites need the same switch. `MessageGiftsView` also moves to a renamed `ViewAnimations.DEFAULT_DURATION`, so that constant must exist. I still need to look at whether `DeviceInfo.isNetworkAvailable` exists with a matching signature. The context-free conversion rounds by adding 0.5 before truncating. A test should check that the network callback's result follows connectivity and that `dpToPx(16)` gives 48 at density 3.